Bomb positions are stored as row and col, but the actors and the rest of the movement code think in x and y. So every bomb check in the agent movement logic compares a unit's x with a bomb's row and its y with a bomb's col. That is easy to misread and invites mix-ups. Bomb coordinates should use the same x/y naming as actors everywhere they are read, and behaviour should stay exactly the same.

In AgentController, bombs are checked in three places. Two are in the stepping logic, where the cell ahead is cu.x plus dirDx[cu.direction - 1] and cu.y plus dirDy[cu.direction - 1]. A bomb there resets stepCount, sets moveTicks to baseDelay and sets status to 2. The third is the target-cell test, which returns early if a bomb sits at newI/newJ. All three read bombs[b].row against an x-derived value and bombs[b].col against a y-derived value. The mapping is consistent: row is the first occupancy index and col is the second. So nothing is broken. The names just describe the opposite axes from what they hold.

The bomb class (Enemy) is renaming its fields to x and y, and its tick method from updateAi to update. The row/col pairs here must follow or the build fails. The simplest form is a direct rename, row to x and col to y, with no swapping. Swapping the comparisons instead would quietly change which cell counts as blocked. GameScreen's drawing and bomb placement and the PlayTest assertion on the bomb's y (formerly col) need the same rename. The test already checks that a placed bomb lands at y 10. It should keep passing unchanged in meaning, which pins down that no axis was swapped. I should also search for any other reader of row or col on bombs.